Tests have no way to check that the home screen survives being recreated, for example after a configuration change. Today the test driver returns the launched HomeUI but drops its controller. A recreate test can confirm that entered form text and the fragment back stack are kept, guarding against lost user input.

Right now launch() builds HomeUI with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() or drive the lifecycle toward destroy. A test like one that types "Rotary Club" into the camp organiser field, recreates the screen and expects the text and a single back stack entry back needs that controller. I'll keep it in a static field, home, on AppDriver, next to the existing static server, so tests reach it without changing launch()'s return type or every caller.

The field is public and static. It always holds the controller from the last launch(), so any test that relaunches overwrites it, which fits one launch per test. recreate() returns the controller, and the test has to take the new activity from it and reassign its own home reference, because the old instance is gone. The test should check both the restored form field and the fragment back stack count after recreate.